When a picture from a text message is opened in the image viewer, it shows at first. If another screen then covers the viewer and the user comes back, the picture is gone and the viewer is blank. The viewer should stay open in the background and show the same picture again on return, at its proper size. This matters because switching away briefly, for a notification or another app, is common. Losing the picture forces the user to reopen the message.

The viewer is opened with a VIEW_INOTE intent whose data is an MMS address such as content://mms/5. The picture bytes come from the matching part address, content://mms/part/5. The first display works. Going through pause and stop and then restart, start and resume leaves the shown bitmap null or not the right one. Probably the viewer releases or recycles its bitmaps when it is stopped and expects to reload them later. The reload path, though, may only handle attachment files and not MMS parts read through the content resolver. It could also read a stream that was already used up. I still need to check how the viewer keeps its image list and where it rebuilds it in onRestart, onStart or onResume.

The fix should make the MMS source reloadable. On return, the viewer reads the part again from its content address, the same way it does on the first open, instead of relying on a bitmap that may have been freed. Not releasing anything on stop would hide the symptom but hold memory longer. Reading from the URI again keeps that behaviour for every source. The viewer also must not finish itself when it is stopped.

The test registers the part's input stream with the shadow content resolver and opens the viewer on the MMS address. It checks that the shown bitmap is 200 wide. It then drives pause and stop, idles the main looper, and asserts the activity is not finishing. It then drives restart, start and resume, idles again, and asserts the shown bitmap is non-null and still 200 wide. A registered stream can probably be read only once. If so, the fix should cache the decoded bytes or open a fresh stream, and I need to confirm that in the test setup.